The ad detail sent to the ad screens lacks the fields the screens now need. These are the delay before the page can be closed, the log id used to verify the app's reward, and the reward amount and name. Multiple-reward ads also need their multiples. Without these, screens cannot show a countdown close or the reward, or report the earned reward to the app.

The ad bean reaches the screens as the "data" extra. Today it carries the ad and page options such as canChangeAdvert and windowHeightProportion. It has no close delay and no reward data. The new reward work needs these values per ad. RewardMapStore computes a reward from icpmOne, rewardConfig, rewardMap and whether the ad is a multiple. A countdown close button needs a second count. The app listener's onRewardVerify needs a log id. So I add delaySecondClose, openLogId, icpmOne, rewardConfig, rewardMap and multipleReward as plain public fields, matching the bean's existing style.

The server sends multipleReward as an int, so I keep it an int and add isMultipleReward as the one place that reads 1 as true. rewardMap can be missing. RewardMapStore already treats a null map or a missing entry as factor 1. The map is keyed by the times as a string, so it is a Map<String, Float>. I still need to check that JsonParcelable serializes a Map field. A test should parse a sample JSON, round-trip it through the parcel, and confirm that rewardMap and multipleReward survive.